The Dagger factory for CreateSingleChatPresenter stores its first dependency in a field named chatRepositoryProvider, but that provider supplies an UnblockUserAction, not a chat repository. The same name runs through the constructor, the create method and get(), so anyone reading or debugging the wiring is misled about what the presenter receives. ContactDetailPresenterFactory has the same problem under the name contactStoreProvider. The names should say what is actually provided, and both factories should use the same name for it. Construction order, argument order and runtime behaviour must stay exactly as they are.

Right now CreateSingleChatPresenter_Factory holds a MembersInjector, a Provider<UnblockUserAction> called chatRepositoryProvider, and a Provider<PeopleManager>. The private constructor asserts each one is non-null and stores it. get() builds the presenter from chatRepositoryProvider.get() and peopleManagerProvider.get(), then runs members injection. The static create passes the same three arguments through. Only the name is wrong. It probably dates from when the presenter took a chat repository, and it was never updated when the type became UnblockUserAction. ContactDetailPresenterFactory has the identical drift with contactStoreProvider.

I'm renaming the field, the constructor parameter and the create parameter to unblockUserActionProvider in every place, including the assert and the get() call. I'm not changing the provider's type, the parameter order, or the order of construction before injection. Java parameter names are not part of the call contract, so callers of create, probably the generated component, still compile without edits. A more generic name like actionProvider would be possible, but the rest of the file names providers after what they provide (peopleManagerProvider), so unblockUserActionProvider fits. Using the same name in ContactDetailPresenterFactory keeps the two factories consistent, and I'll make that edit at the same time. If this factory is ever regenerated by the annotation processor, the names will come from the presenter's constructor parameters, so those are probably worth checking to confirm they match.

No behaviour changes, so there is no new logic to test. The project compiling is the main check, since a missed reference would fail to build. A test that builds the presenter through create and confirms it receives the UnblockUserAction and PeopleManager instances in that order would also catch any accidental swap.